The payment deposit service is hard to read and maintain because its calls use short, unclear names: null checks, debug logging and the Rx mapping step are all called through one-letter methods on oddly named classes. Other parts of the networking and ledger code have the same problem. The service should call the standard Kotlin null-check helpers, Timber logging and RxJava's Observable API by their real names. Behaviour must not change. Deposit lists, offset paging, logging and the errors thrown for a null sort, callback or response should all work as they do now.

Right now the service guards its inputs with calls like Intrinsics.i("sort") and Intrinsics.c(value, "it"). It logs each Apollo response through r2.a.a.d.a(...). It turns the response stream into deposit lists with responsePaymentDepositsObservable.u(new FunctionAdapter(...)). All of these work, but none of them says what it does. A reader has to work out from context that i throws for a null parameter, c asserts a non-null expression value, d.a is a debug log call, and u is the mapping operator.

From the call sites I can tie each one to a real library call. Intrinsics.i(name) followed by throw null matches Kotlin's checkNotNullParameter. Intrinsics.c(value, message) matches checkNotNullExpressionValue, and the message strings such as "Rx2Apollo.from(apolloCli…" are the usual expression-value text. The logger takes a string and an empty Object[] varargs, which is Timber.d. The comment above the mapping says each emitted response goes through mapListPaymentDepositQuery, and the check message names ...QueryToPaymentDeposits, so u is Observable.map. The related code uses the same scheme. There, m2.c.o becomes io.reactivex.Observable, m2.c.c0.f becomes io.reactivex.functions.Function, o2.p.c.j becomes Intrinsics, o2.e becomes kotlin.Pair and o2.c becomes kotlin.Lazy. I should apply one consistent mapping across those files rather than guessing separately in each.

I'll change only the call sites and leave the control flow as it is. The clientCallback and sort branches become Intrinsics.checkNotNullParameter(null, "clientCallback") and Intrinsics.checkNotNullParameter(null, "sort"), and the throw null after each stays. That keeps the thrown exception type and parameter name the same, and the compiler still sees the branch end. I could restructure these into early returns or plain Kotlin-style requireNotNull checks, but that would change the exception type and message that callers may depend on. The goal is readability without any change in behaviour. The other unclear helpers in this file, h.e.a.i.u.q.a, i2.d0.w.C0 and apolloClient.b, still need their own look before I rename them, so I'll leave them alone here.

Some edge cases need to survive. In the list mapping, the log call on response.toString() runs before getData, so a null response still fails at that log call. When getData returns null, the result is still EmptyList.INSTANCE. Deposit nodes that are null still give a null entry, and edges without a node or reference are still skipped, so the transaction list can be shorter than the edge count. The offset query still passes limitNumber before offset to the query constructor. That order is the reverse of the method's parameters, and I must not "fix" it as part of the renaming.

Other things have to move together with this file. Imports and field types in BaseNetworkClient, GratuityAccountCreator, LedgerAccountMapper and the other files that still use the short names need the same treatment. The build probably also needs Timber, RxJava 2 and the Kotlin stdlib to be resolvable under their real packages. I should check that each renamed call matches an overload that exists, especially checkNotNullParameter with a literal null as its first argument.

Tests should pin down that nothing has changed. A null sort on either query path throws and names "sort". A null response in either mapper throws at the log call. A response with null data maps to an empty list. A response with mixed null and valid nodes maps them the same way as before. The offset query receives limit and offset in the expected constructor order. A test with a mocked ApolloClient that checks the emitted deposit list through the map step would catch a wrong guess about what u did.